The web view has several lifecycle bugs. Reloads that are deferred until the page finishes loading never actually run. A reload started that way is not treated as a reload when the page starts again. The page is marked ready only on reloads, so URL-change notifications are missed after ordinary navigation. Resuming can drop or mishandle JavaScript messages that are queued while the queue is being drained. The web view should behave correctly across page loads, reloads and resume.

When resuming, the code walks `messageQueue` with forEach, calls `evaluateJavascript` on each entry, and then clears the queue. If evaluating a message leads to something being added to `messageQueue`, either the iteration breaks or the clear that follows throws the new entry away. I'll copy the queue, clear it, and then evaluate the copy, so anything queued while draining survives.

In the page-start handler, `pageReady = true` only happens inside the `url == lastLoadedUrl` branch. On a first load or a plain navigation the page is never marked ready, and `onUrlChanged` in the finish path is gated on `pageReady`. I'll set it on every page start and keep the queue and sports-method clearing specific to reloads.

In the finished path, nothing I can see runs `loadFinishedQueue`. The deferred reload sits there forever, so I'll run the queue after the URL-change notification. That deferred closure also skips setting `lastLoadedUrl`, which the immediate branch does, so the next page start is not recognized as a reload. It should set `lastLoadedUrl` first.

Tests should cover three things: a deferred reload fires after load finishes and clears `messageQueue`; `onUrlChanged` fires after a non-reload navigation; and a message enqueued during resume draining is kept. I still need to check whether `run()` clears `loadFinishedQueue`.